Every screen-journey test class repeats the same setup: the Robolectric runner plus starting and stopping the stub server around the class. StartChainTest should get that setup from one shared place, so it holds only its test and the copies cannot drift apart.

StartChainTest currently carries @RunWith(RobolectricTestRunner.class) and a static StubServer. It starts the server with AppRun.startServer() in a @BeforeClass method and calls server.stop() in an @AfterClass method. This is probably the same block as in the other journey tests. I will have the class extend JobsTestBase, which should hold the runner annotation and the server lifecycle. @RunWith is inherited, and JUnit runs a superclass's class-level hooks around each subclass, so every test class still gets its own start and stop. That matters because a server left running could clash with the next class. I still need to check that the base class stops the server in an @AfterClass hook.

The test body stays as it is. launcherLeadsToLoginThenMain still calls AppRun.device(), and assertTrue, Activity and MainActivity are still used. The JUnit lifecycle imports, the runner imports and the StubServer import become unused and go. The check is that this test passes exactly as before, with the server started once for the class and stopped after it. The ScreenDriver click helpers are being folded into one tap path in the same spirit.